HttpChecker opens an HTTP connection to test whether a URL is reachable, but it never releases that connection once the check finishes. Repeated checks can therefore hold on to sockets and other resources. Each check should clean up after itself, whether it succeeds or fails.

Today the HTTP branch configures the HttpURLConnection with a GET method, redirects followed and no user interaction. It calls connect() and sets urlConnected from whether getResponseCode() is something other than -1. After that, nothing calls disconnect(). If connect() or getResponseCode() throws, the exception probably goes to the catch that yields false, and the connection is left open there too. Across many checks this can tie up sockets. I want disconnect() to run on every path, so I'll put connect() and the response-code read in a try block with disconnect() in a finally.

I'm keeping the result logic the same: any status, including 404 or 500, still counts as reachable. Non-HTTP schemes and malformed URLs still go through the existing else and catch paths. A test should confirm that disconnect() is called both after a normal response and after connect() throws. For example, it can use a mocked connection and check that the return value is unchanged in each case.